In the hardware launch delegate, the flags that force a binary rebuild and a forced transfer have misleading names. One flag is called `launchStarted` but actually means "rebuild even if up to date" in genbin mode. The other is called `launchFinished` but means "transfer even if not needed" in txbin mode. Anyone reading the code, or the "(forced)" console messages tied to them, has to rely on comments to learn what they do. The flags on the launch context should be named for what they control, so the build and transfer steps read correctly without explanation. Behaviour must stay exactly the same.

Right now `LaunchContext` holds two booleans, `launchStarted` and `launchFinished`, which the constructor sets to false. In the hardware delegate, `prepareLaunch` sets `launchStarted` to true when `LaunchSupport.isGenbinMode(launchCtx.mode)` holds and `launchFinished` to true when `isTxbinMode` holds. After that, `step2GenBin` passes `launchStarted` as the force argument to `BinaryManager.build`, and `step3TxBin` passes `launchFinished` to `manager.transfer`. The "Generating binary" and "Transfering binary" messages also pick "(forced)" or "(only if needed)" from these flags.

The names describe launch lifecycle stages, but the values are really force switches chosen by mode. The code already shows the problem: there is a comment saying "launchFinished here means the transfer is forced", and similar comments sit next to the build and transfer calls. A reader can easily think `launchFinished` is set when the launch ends and try to use it for that. I could keep the names and add more comments, but that leaves the trap in place. Renaming them to `forceBuild` and `forceTransfer` makes the intent clear at every use site. The comment at the transfer message can then point to where the flag is set, in txbin mode via `prepareLaunch`, and need not explain what it means.

This is a pure rename. The constructor in `LaunchContext` still initialises both flags to false, and its comment about the three flags starting false stays correct with the new names. Every reference in this delegate has to change: both messages, both assignments in `prepareLaunch`, and both manager calls along with their comments. The fields are package-private, so other classes in the same package, such as the base `GebLaunchDelegate` or simulator delegates, may read them too. I need to search the whole project for `launchStarted` and `launchFinished`. Anything the compiler misses, such as reflection or string references, also needs a look, though that is probably not present. The `initialized` flag is a separate thing and I am leaving it alone.

Tests should pin down that the behaviour is unchanged. In genbin mode, `BinaryManager.build` gets `true` for force. In txbin mode, `transfer` gets `true`. In a plain run mode, both get `false`. The console lines should show "(forced)" in exactly those same cases.